The CreateExadbVmCluster operation in the odb serde package can produce its JSON body today, but nothing turns a request into an HTTP request. There is no method, no path, no body attached and no Content-Type set, so the operation cannot actually be sent. Sibling operations need the same thing. I want CreateExadbVmCluster to go out as a POST to the root path, carrying its serialized JSON body with the application/x-amz-json-1.0 content type. The header must not overwrite one a caller already supplied. Without this the client call for this operation is unusable.

Right now the file holds the descriptors and `serializeCreateExadbVmClusterOperationBody`. That function writes each non-null member of `CreateExadbVmClusterRequest` into a JSON struct. It falls back to the idempotency token provider when no client token is given, then returns the bytes. Nothing in the file adapts this to the HTTP pipeline, so the operation has no `HttpSerializer` to hand the runtime. The missing piece is that wrapper, not the body encoding.

I'll add a class implementing `HttpSerializer.NonStreaming<CreateExadbVmClusterRequest>`. It builds an `HttpRequestBuilder`, sets the method to POST and the encoded path to "/", and wraps the bytes from the existing body function with `HttpBody.fromBytes`. If the body is not `HttpBody.Empty`, it uses `setMissing` to add "application/x-amz-json-1.0" as Content-Type. The protocol routes every operation to the root path, so there is no URI templating or label binding to do. Using `setMissing` instead of a plain set keeps any Content-Type the caller supplied. I'm mirroring the shape used for the other operations being wired at the same time, like CreateCloudAutonomousVmCluster and UpdateExadbVmCluster, so the generated code stays uniform. Reusing the body function keeps one source of truth for the JSON.

While I'm in the body function, the nested `dataCollectionOptions` field currently passes a lambda that only forwards to `serializeDataCollectionOptionsDocument`. A function reference says the same thing more directly, and it should still write the same nested object inside that field. That is a tidy-up, not a behaviour change.

Edge cases: the body is always produced from the struct, so in practice it should be non-empty and Content-Type gets set. The `Empty` guard only matters if that ever changes. The operation wiring elsewhere probably needs to point at this serializer, which I still have to check. Tests should pin the POST method, the "/" path, a body equal to the body function's output, and Content-Type being added when absent but left alone when already present. They should also check that the data collection options still serialize as a nested object.